Every console page that asks the console manager for a data context has to cast the result back to the class it just passed in. The casts are redundant and noisy, and the compiler cannot check them. Callers should get the right context type directly from the lookup.

Right now `getDataContext` hands back something the caller has to cast. This page does it twice, in `init` and again in `createContents`, where the context is fetched anew on every present. Many other pages do the same. The class literal passed in already says what type is wanted, so the cast only repeats that information. If the two ever disagree, the compiler cannot catch it. I want the manager's lookup to be typed on its class argument, so the return type is inferred and each call site just assigns it. The signature change belongs in the manager and its interface, which still need a look to confirm every implementation follows. Keeping the casts would work, but they stay unchecked clutter on every page.

Runtime behaviour should not change. A missing context still comes back as null, and callers that test for it keep working. Examples are the null check on `m_context` in `ConPageUpdateSummary.skipPage` and on `ctxt` in `ConPageFeatures`. Pages that dereference without a check behave as before. While I'm here, I'll drop a similar redundant `ConViewListEntry` cast in `ConPageUninstall`. That is probably safe if `getEntry` already returns that type, which I need to verify. The main test is that everything compiles without the casts. Beyond that, pages should still receive their registered contexts and make the same skip decisions.